The file attachment callback is typed against `d.S`, a response type with unclear single-letter accessors like `e()` and `a()`. It should work with the plain OkHttp response body the rest of the network layer uses. Downloaded attachments must still report their content type, stream and file name as before.

Today `FileAttachmentCallback` extends `RestCallback<S, SDKErrorImpl>` with `S` imported from `d`. On a successful response it builds a `FileAttachmentImpl`. The type comes from `response.body().e().toString()` and the stream from `response.body().a()`. The name is `this.fileName`, and the result goes to `callback.onResponse(fileAtt, null)`. What `S`, `e()` and `a()` stand for is unclear. That makes the callback hard to read and ties it to a type the Retrofit setup probably does not hand back. Retrofit's natural raw-body type is `okhttp3.ResponseBody`, which has `contentType()` and `byteStream()` for exactly these two values.

So I retype the generic parameter and the `onResponse` signature to `ResponseBody`. I read the media type and stream through those named methods and keep the rest of the success and error flow unchanged. The API method that produces this call probably needs to declare `Call<ResponseBody>` too, and that still needs a look. A test should feed a successful response with a known content type and body. It should then check the attachment's type string, stream contents and file name, and that the error argument is null.